The app's version has moved to 1.0.9, but the Robolectric tests still expect 1.0.0. They check the privacy policy URL, the about page URL, the update toast and the stored privacy-consent value. The tests need to match the current version so they check real behaviour again.

In PrivacyTest, tapping the privacy entry starts WebviewActivity. The test asserts that the "url" extra ends with "/gt/yinsi.html?version=1.0.0". The version query parameter probably comes from the app's version name. Now that the app reports 1.0.9, this expectation is out of date. Three other checks have the same problem. SettingTest checks the about_up.html URL and the "当前最新版本为：" toast. PrivacyTipTest seeds REMEBER_PRIVACY_INFO so that a returning user goes straight to MainActivity.

I could read the version at runtime from BuildConfig or PackageInfo so the tests would stop needing edits. Still, a literal value makes each test state exactly what it expects. The three files stay consistent if I simply replace 1.0.0 with 1.0.9 everywhere. The PrivacyTipTest seed matters most. If its stored value no longer matches the version the activity compares against, that test stops covering the "already agreed" path.